In the topic detail reply list, recycled rows show stale data. If a reply's sender is not cached yet, the row keeps the previous row's user name and avatar until user info arrives. For replies that are not text, the content text view can still be visible with the previous row's text. Also, a sender whose manager flag is empty or missing is treated as a manager, so a normal user is shown with the manager nickname and system avatar. Each row should show only its own reply's data, with correct identities.

The item binds `replyMsgInfo` into views that the list reuses. Today, when `Auto_CacheUserInfoListHelper` returns null for the sender, nothing touches `m_reply_user_name` or `m_reply_user_head_img`. The old comment even admits the previous row's values stay until `updateUserInfo` is called. The same happens with `m_reply_content_text`: only the 2001 (text) branch sets it up, so for other message types its visibility and text are whatever the last bound row left. In `setUserInfo`, only the exact string "0" counts as a normal user. A null or empty `getUserIsManage()` falls into the manager branch, which shows the manager nickname and system avatar.

The fix is to reset views before the conditional work, not to add an else branch for every message type. When the user isn't cached, I clear the name and call `displayImage(null, ..., options_head)`. That keeps ImageLoader managing the view, so any pending load for the old URL is cancelled, and the image from `options_head` for an empty URI (probably the default head) is shown. For the content view, I set it to GONE before the type check and let the 2001 branch make it visible again. I should confirm that every path in the 2001 branch sets visibility, including the null-text path. For the manager flag, I use `TextUtils.isEmpty` along with the "0" check, so missing data means a normal user.

A test should bind a cached user row, then an uncached one, and check that the name is empty and the default head is shown. It should bind a text row, then a non-text row, and check the content view is GONE. It should also check that null and empty manager flags show the user's own nickname.